In the barcode pager adapter, the local variable holding the barcode encoder is named `multiFormatWriter`, but it is a `BarcodeEncoder`. The misleading name confuses anyone reading or maintaining the card barcode rendering. It should be named for what it holds, with no change in behavior.

When a page is bound, the adapter sets a one-based page label, reads `membership.passNo`, and creates a `BarcodeEncoder`. It stores that encoder in a local called `multiFormatWriter`, which is the name of a different encoder class. It then calls `encodeBitmap` with `BarcodeFormat.CODE_128` at 300dp by 100dp and rotates the result 90 degrees. If encoding throws, it clears the image so a recycled page shows no stale code. The name suggests the general-purpose writer, which returns a matrix rather than a bitmap, so a reader may wonder what type is really in use.

I'll rename the local to `barcodeEncoder` to match its type, and update its single use in the `encodeBitmap` call. The variable is local to this bind block, so nothing elsewhere needs to change. Behavior stays identical, including the `catch` that clears the bitmap, so no new test is needed beyond the existing build and any current rendering checks.